The lock screens talk to the pattern view through members with opaque names like k(), u, j(), m(), x(), y(), and a dot type called c. This makes the reset-and-re-enable flow hard to follow and easy to get wrong. Calls into the pattern library should use its readable, public API names.

In LockActivityDelayedAction, type 1 puts the PatternLockView back in mode 0 and calls k(). It then turns input back on with setInputEnabled(true). Any type other than 0 or 1 throws. Going by the comment and the sequence, k() clears the drawn pattern, but the name doesn't say so. The same opaque call appears in LockCreateActivity's delayed reset. Both activities also implement an interface with obscure names and register through the raw field u. I want every call site to use the library's named API. That means clearPattern(), addPatternLockListener, the PatternLockViewListener callbacks onComplete, onProgress, onCleared and onStarted, and the Dot type.

This has to be done together across files. LockActivity, LockCreateActivity and AppIconLoader.patternToString all move to Dot, and the listener methods get their new names. The behaviour must not change: the reset order (mode 0, then clearing, then enabling input) stays exactly the same. A test should check that after a wrong pattern and the delayed action, the view is empty, in mode 0 and accepts input again. It should also check that patternToString still produces the same digit strings, so stored lock keys keep matching.